When order parts are listed, each row shows only the part's reference ID and its target and actual quantities, not the part's description. Users can't tell which part a line refers to. The list of all order parts should also carry each part's description from the parts table.

Right now AuftragTeileDAO.findAll queries TABLE_NAME with the shared COLUMNS array, so each row only holds the ID, order number, the BM_TEILE reference, SOLL and IST. The part's name lives in BM_TEILE.BEZEICH, which this query never reads. I could look up each part one by one after loading the orders, but that is one extra query per row. A single join is simpler. I use a LEFT JOIN on au.BM_TEILE = bt._id so that order parts whose part row is missing, or whose reference is null, still come back. Their BEZEICH is simply null. With two aliased tables, plain column names like _id would be ambiguous, so I build a local, prefixed column list for findAll instead of changing COLUMNS, which other queries probably still use.

The selection args, order and limit stay as they are. The cursor now has an extra sixth column, so the row-mapping code needs a look. It has to read BEZEICH into the entity, and it can't rely on getColumnIndex with prefixed names, because SQLite usually reports them without the alias. Positional indexes for the first five columns must still line up. A test should insert one order part linked to an existing part and one with a dangling reference. It should check that both rows come back, with the description set for the first and null for the second.